The viewer-screen adapter delegates, including the one that renders Jijiforward rows, extend a base class named d.b.a.a and override methods called a, b and c. These names say nothing, so it is hard to tell which method creates the view holder, which decides whether an item matches, and which binds data. The delegates should extend the AdapterDelegate base class from the adapterdelegates4 library by its real name and override the standard lifecycle methods. Rendering and matching should behave exactly as they do now.

Right now JijiForwardDelegate extends d.b.a.a<ArrayList<DisplayableItem>>. It overrides c(ViewGroup), which inflates layout_jiji_forward into a JijiForwardViewHolder. It overrides a(items, pos), which returns true when the item is a Jijiforward. It overrides b(items, pos, holder, payloads), which casts the holder and reads the hanzas from the item. The comment says the layout matches JijiDelegate. The behaviour is fine; the trouble is that a, b and c give a reader nothing to go on. By their roles and signatures they match onCreateViewHolder, isForViewType and onBindViewHolder of com.hannesdorfmann.adapterdelegates4.AdapterDelegate.

My plan is to import AdapterDelegate, extend it with the same generic type, and rename the three overrides to those names. The parameters and method bodies stay as they are. I prefer this to a local wrapper class with readable names because the library class is the real contract, and the manager that dispatches to these delegates probably expects it. The @Override annotations matter here: the compiler will reject any name or signature that does not line up with the base class. I will keep the unannotated parameters in this file, since others, like GunghapDelegate, already use @NonNull.

The same rename has to be applied to every delegate that extends d.b.a.a, for example GunghapForwardDelegate, SajuHeaderDelegate, GunghapDelegate, LifeFlowDelegate and LuckyDayDelegate. The adapterdelegates4 dependency must also resolve in the build, which still needs a check. A test should confirm that isForViewType is true only for Jijiforward items. It should also confirm that onBindViewHolder fills the hanza and ohang TextViews the same way as before.